The login screen no longer matches the shared base activity and utilities. The other screens are moving to a single name for the static "current screen" value they use in analytics, and to one helper for the device identifier. The login screen still reads and writes the screen name through an older field and gets the device ID through an older helper, so it falls out of step with those screens. The login screen should tag every analytics event with its own screen name and send the standard device identifier in its login request, the same way the other screens do.

The login activity keeps its screen name in a static field on `BaseActivity`. In `onCreate` it writes `getClass().getSimpleName()` to `BaseActivity.currentScreen`, and every `logAnalyticsEvent` call in the class reads that field as its first argument. The calls sit in several places: the login button paths (`submitMobileLogin`, `attemptLogin`), the rewards-number dialog check, the click handler for close, forgot-password, quick actions and chat, the skip-login and deep-link login modes, and the dialog positive, neutral and negative callbacks for the terminated-user and forgot-password tags. The mobile login request gets its device ID from `DeviceUtils.getDeviceId(context)`.

The trouble is naming drift. Other screens refer to the same shared value as `activityName` in the forgot-email input screen and as `currentScreenName` in the forgot-email DOB screen. The new support screen already writes and reads `screenName`. I'm settling the base class on `screenName`, so every screen that reads or writes the old names has to follow. The login activity is one of them. It is also one of the places that calls the device-ID helper, which is moving to `DeviceUtils.getAndroidId`, the same call the forgot-email input screen now uses for its `ChangeEmailRequest`.

I could add a deprecated alias on `BaseActivity` that forwards to the new field and leave this file alone. I won't. Two static fields that are supposed to hold the same value will drift the moment one screen writes only one of them. A straight rename of every reference keeps a single source of truth. It is also mechanical enough that a missed reference simply fails to compile instead of failing quietly. The same goes for the device helper: one name, no wrapper.

There are edge cases. The field is static and shared, so whatever screen last ran `onCreate` owns it. The rename changes nothing about when the field is assigned, and I'm keeping it that way so the analytics output stays the same apart from the field's name. The login activity still assigns it before any click or dialog can fire. The device ID needs more care. I have to confirm that `getAndroidId` returns the same value `getDeviceId` did, because the backend probably ties the login and token registration to it. If the value differs, existing users could look like new devices. That needs a look in `DeviceUtils` before this goes in.

Other places need to change too. The other activities that use `currentScreen`, `activityName` or `currentScreenName` have to switch, and the forgot-email screens are part of that. `BaseActivity` itself has to declare `screenName`, and any remaining `getDeviceId` callers have to move to `getAndroidId`. A project-wide search for the old identifiers should come back empty once I'm done. Everything else in the login activity stays as it is: the layout choice by theme, the validation, the rewards-number check on length 13 or more with a leading "9", and the dialog tag handling.

For tests, I want to pin down a few things. After the login activity is created, the shared screen name should equal "LoginActivity". A button tap, for example forgot-password or chat, should log an event whose screen argument is "LoginActivity" and whose category and action strings are unchanged. The request built in `submitMobileLogin` should carry the value from `DeviceUtils.getAndroidId` as its device ID, alongside the token and the formatted phone number.